The parser and player callbacks name every string parameter `s`. That makes it hard to tell a parsed result from an error message when reading or debugging the handlers. Give these parameters descriptive names. Behaviour and log output must stay exactly as they are.

In `UrlParser`, the `JsCallback` passed to `Parser.parse` takes a bare `s` in both `onResult` and `onError`. In `onResult` it is the raw JSON that goes to `JSON.parseArray`. In `onError` it is the message forwarded to `parseCallback.onFailure(source, s)`. Nothing in the code says which is which. I'll rename them to `value` and `errorMessage` and update every use inside each method. The Kotlin `TVListener` callbacks in `TvBus` get the same treatment, with `result`.

This is rename-only. The null handling in `onResult`, the loop that drops null entries, and the `onFailure` arguments all stay as they are. I'll leave the log text "s=" alone, so anyone grepping existing logs still finds it. Parameter names are not part of a Java override signature, so nothing else needs to change. A test only needs to confirm that a valid JSON array still reaches the success path, and that an error still calls `onFailure` with the same source and message.